The software list has paging bugs. When a "load more" request fails or the server returns an error, the page counter has already moved forward. The next attempt then skips a page, and those items never appear. A recreated fragment can also start its first load from a stale page number instead of page 1. Separately, the swipe-direction tracking that turns pull-to-refresh on and off carries a finger position from one gesture into the next. Paging should stay gap-free, and each gesture should be judged on its own.

In SoftwarePage_fragment, pageIndex is documented as 1-based: a refresh resets it to 1 and each load-more adds one. The loadSoftware callbacks onFailure and onServerError only call stopRefreshing. So after a failed load-more the counter stays ahead, and the next scroll asks for the page after the one that was lost. loadData passes whatever pageIndex holds. If the fragment is recreated and the field keeps an old value, the first request for an empty list is not for page 1. The touch listener stores the last y in lastPoint, where 0 means nothing has been recorded. Nothing clears it when a gesture ends, so the first ACTION_MOVE of the next gesture is compared with a stale position.

I'll undo the increment in both failure callbacks when the request was a load-more. I'm doing it there instead of moving the increment until after success, because the load-more path that bumps the counter stays as it is and the callbacks already have the loadMore flag. Refresh and first-load failures leave pageIndex alone. loadData will set pageIndex to 1 before it requests, since the list is always empty at that point. The ACTION_UP/default branch will reset lastPoint[0] to 0. Comments get updated to match.

The same pattern is being fixed in WelfarePage_fragment and WelfareSearch_Activity, so the three stay consistent. Tests should check several things. A failed or server-error load-more followed by a retry requests the same page. A failed refresh does not change the counter. loadData always requests page 1. A new gesture's first move only records its position.